The ViewPager adapter for multi-type items sometimes shows the wrong page content. A view recycled from the pool may belong to a different item or layout type and gets reused as is. Binding an item also triggers a full data-set refresh. Each page should always show its own item's layout and data, without unneeded refreshes.

Right now `instantiateItem` takes whatever `pool.acquire()` returns and only inflates a new binding when that is null. Layouts are chosen per item through `layoutIds`, so a pooled view built for one model can end up at a position whose model needs a different layout or content. My plan is to tag each inflated root with the model it was created for, using the `R.id.bind_view_page_select_position` key, which probably needs to exist in the ids resource. After acquiring, if the tag doesn't match `data?.get(position)`, I drop the pooled view and inflate fresh. The comparison uses `!=`, so it relies on the model's equality, which is probably identity unless the entity overrides equals. That makes reuse rare, but it is correct.

Separately, the bind method calls `notifyDataSetChanged()` after `executePendingBindings()`. Calling that from inside a binding step can make the pager re-instantiate items repeatedly, so I'm removing it. A test should check that a page never shows a pooled view tagged for another model, and that binding does not trigger a dataset notification.